In the search results list, an entry with no header image URL can show another entry's icon. Rows are recycled, so the old picture stays, and a late image load may even land on it. Entries without an image should show an empty icon.

In update(), the holder loads bean.getFileHeaderImg() into mIconIm with Glide only when the URL is non-empty, and otherwise does nothing. Since the adapter recycles views, mIconIm still holds whatever the previous bound item drew. Worse, a Glide request started for that earlier item may still be in flight and finish after rebinding, painting a stale icon onto a row whose item has no image.

The fix belongs in the empty-URL path: cancel any pending Glide request on mIconIm with Glide.with(mContext).clear(mIconIm), then set its drawable to null. Only nulling the drawable would not stop a late load from overwriting it, so both steps are needed. I'm leaving the non-empty path as it is, because a new into() call already replaces the earlier request on that view. The title binding is unaffected. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the icon ends up empty, including when the first load completes late.